The camera's album button opens an album chooser whose rows show covers in drawee views. Those views cannot inflate because Fresco is never set up during launch. The image pipeline needs to be ready before any screen shows, so the album chooser and its covers work.

LaunchTasks.all() lists the launch steps handed to the task manager: TokenInitTask, MetricsInitTask, the monitors and the modules' tasks. Nothing in it initializes Fresco or gives SimpleDraweeView a controller builder supplier. The first drawee view to inflate, probably the Recents row cover in the album chooser, then has nothing to build on. I am writing a blocking, main-thread task that initializes Fresco and then calls SimpleDraweeView.initialize with the supplier from the IDraweeConfigOutService found through ServiceLocator. Fresco's native code is not bundled, so the task disables it and uses BUFFER_MEMORY chunks. I could call Fresco directly from the application start, but the app already routes its init steps through these tasks, so a Task is the better fit.

I place it right after TokenInitTask so it runs early. The class comment needs updating to name it. Its processMask is 1, which probably limits it to the main process; that needs a check. A test should open MainActivity, click album_button, and check two things: the destination is ugcAlbumFragment, and a SimpleDraweeView there has a hierarchy. The Recents row appears even with no photos.